The map screens pick between the Google and Baidu map implementations by comparing a mapType integer against bare 0 and 1 literals. These are repeated across the track history screen, the geofence editors and the live map screen. A reader has to remember which number means which provider, and a typo or a swapped value would go unnoticed. Each provider check should say by name which map it means, so the branching reads clearly and all screens agree on the same values. Runtime behaviour should not change.

In TrackHistoryActivity the map-specific work branches on mapType: initialisation in onCreate, clearMap, setUpMap and the per-point drawing that places heading and end markers. Each test is written as mapType == 0 for Google and mapType == 1 for Baidu. The same literals appear in AddCircleGeofenceActivity, AddPolygonGeofenceActivity and MapActivity, and they also feed the ternaries that choose between gMap and bMap or between "googlemap" and "baidumap". The values are right. The trouble is that their meaning lives only in the reader's head and in the occasional comment.

I'm going to give the two values names on DataSource, which already owns mapType through shareInstance(). That keeps the names next to the field they describe. An enum would be stronger, but GPSUtil.mapToGps and gpsToMap take mapType as an int, and the value probably arrives as an int from settings or the server. An enum would ripple through all of that. So I'll add named int constants, GOOGLE and BAIDU, and replace each literal comparison. Every branch then keeps exactly the same truth table. The separate if blocks in TrackHistoryActivity stay separate, so a value outside 0 and 1 still does nothing, as it does today.

The constants must equal 0 and 1. If they didn't, stored preferences and GPSUtil's own interpretation of the int would silently disagree. GPSUtil and anything else that compares mapType against numbers still needs a look, so the whole project moves together. No test can see the difference at runtime. At most, a check that GOOGLE is 0 and BAIDU is 1 would guard against someone renumbering them later.